Admins only get incident and "no rider assigned" alerts while the app's screens are alive. Nothing keeps listening for those socket events once the UI is gone. There is also no high-importance notification channel for these alerts. Alerts should keep arriving as system notifications for as long as the admin is logged in, and should stop at logout. The admin room should also be re-joined after every socket reconnect, not only the first one.

Right now MainActivity calls SocketManager.joinAdmin() in onCreate. That method emits the join only on the next connect, through once(), so automatic reconnects silently drop the admin room. Nothing long-lived posts notifications. I'll have MainActivity create a "will_alerts" channel with IMPORTANCE_HIGH through NotificationManagerCompat, because AlertService and IncidenciasFragment both post to it. Then I'll start AlertService with ContextCompat.startForegroundService. On logout, the service has to stop before SocketManager.disconnect(), since it listens on that socket. I'll put stopService right after the session-expired listener is cleared.

Because the service probably also calls joinAdmin, I can't just switch once() to on() with a fresh lambda each time. That would stack duplicate connect listeners and send multiple joins. Instead I'll keep a single static JOIN listener in SocketManager and call off() before on(), so repeat callers stay idempotent. It still emits right away if the socket is already connected. The test should check several things. The channel should exist with high importance, and the next started service should be AlertService. Firing "pedido:incidencia" and "alerta:sin_repartidor" through the built service should produce the expected title and text. After two connects there should be exactly one EVENT_CONNECT listener. Finally, logout should stop AlertService.